The app's static logging facade in com.valtevel.brasarex.utils is called Logger2, and every caller writes Logger2.error, Logger2.debug or Logger2.info. The "2" tells readers nothing. It suggests a second or newer logger next to an older one, and a reader has to go and look to learn that it is the only facade. AppLogger even has a doc comment saying it is "Logger2 under the name most callers use". The facade should be called Logger across the codebase, so the name says what the class is. Logging behaviour must stay exactly as it is.

Today the facade is an abstract class named Logger2. Its static debug, info and error methods forward to LogDispatcher.shared without change. It is used all over the app. ContextUtils calls Logger2.error in about ten catch blocks, covering things like taking screenshots, reading input streams, checking whether a URL exists, decoding bitmaps from a Uri, parsing the company id, and reading the app version code and name. Network services, use cases, views, download tasks and LoginActivity all import and call it as well. AppLogger extends Logger2 and adds a short e(tag, message) that calls error(tag, message, null). Nothing about the current behaviour is wrong. The only problem is the name.

I will rename the class to Logger and change every reference: the class declaration, the import lines, the qualified calls, the superclass in AppLogger, and the doc comment on AppLogger, which names the class in its text. One alternative is to leave Logger2 in place and point everyone at AppLogger. I am not doing that. AppLogger is a subclass with an extra shorthand, and the calls are written as error, debug and info on the facade. A thin Logger subclass of Logger2 would have the same drawback: two names for the same facade, which is exactly what I want to get rid of. A straight rename also keeps every tag string, message and throwable argument as it is.

I need to watch for name clashes. Any file that imports another class named Logger, such as java.util.logging.Logger or an SLF4J Logger, will either fail to compile or bind to the wrong class once it imports com.valtevel.brasarex.utils.Logger. I have to search for those imports before and after the rename. Classes in the com.valtevel.brasarex.utils package itself, ContextUtils among them, never imported Logger2, so for them only the call sites change. Files in other packages, such as AwardsVoteService or LoginActivity, need the import line changed along with the calls. Reflection, string lookups or ProGuard rules that name Logger2 also need checking, as do comments elsewhere that mention the old name.

Some call sites pass null as the throwable, for example FileDownloader on a failed save, and AppLogger.e does the same. Others pass e.getMessage(), which may be null. None of these arguments change, so whatever the dispatcher does with them now it will keep doing.

For tests, the important thing is that the code compiles and nothing still refers to Logger2. I can check that with a build and a search of the source. A small unit test with a fake LogDispatcher sink can then check that Logger.error, Logger.debug and Logger.info each forward the same tag, message and throwable as before. It should also check that AppLogger.e still reaches error with a null throwable through the renamed superclass.